Several plugins still wrap control lookups and page-cache reads in explicit casts the compiler no longer needs, such as around getControl and a dimension primary key. This clutters the code and hides the real types. Remove the redundant casts everywhere without changing behaviour.

In RecDetailPreviewPlugin, the DimensionEntryFieldMapper constructor gets dimension.getPkValue() cast to Object. Later, controlMultiRoleFields casts this.getControl(fieldKey) to FieldEdit. The Object cast adds nothing. The FieldEdit cast is only redundant if getControl is generic and infers its return type from the assignment target. The other plugins are being cleaned the same way, so that is probably true, but I still need to confirm the signature in the base form plugin. If getControl returns a plain Control, dropping the cast won't compile.

The one place to be careful is the mapper constructor. Removing the Object cast can change which overload is chosen if DimensionEntryFieldMapper has more than one constructor, for example one that takes a Long. I need to look at its constructors before dropping the cast. There is no runtime behaviour to test, so a clean compile plus opening the preview form is enough. The role fields should still get their captions and visibility as before.